Two instances of the app running on one machine can't both serve local playback, because each tries to use the same proxy port. Starting a session also doesn't bring up the local proxy or the WebRTC engine, and switching channels doesn't begin discovering which peers hold which chunks. Sessions should come up ready to share, with a bounded number of peers per instance.

Right now the session start resets the scope, clears `sessionClosed` and goes straight to `connectSocket`. It never starts the proxy or builds an `rtcEngine`, so nothing is ready to serve or exchange media when the socket connects. I'll read an optional `telmevex.proxyPort` system property, falling back to the current `proxyPort`, so a second local instance can be given its own port. Then I start `proxy.value` and create `WebRtcEngine` with `appContext`, `CrashTracker` and a peer cap of 8. Doing this before `connectSocket` means the socket callbacks find both already in place. `appContext!!` will throw if the context was never set, so it must be set before any session starts.

On a channel switch I cancel the previous `peersJob` and launch a `ChunkMapFetcher` for the new channel in `scope`. That way a stale fetch can't keep feeding the old channel's chunk map. `detener` probably needs to stop the proxy and engine too; I still have to check that. `RegistrationRetry` now keys on `channelId` rather than `user`. Tests should cover the port override, the old `peersJob` being cancelled on a switch, and the proxy and engine existing before the connection is made.